The view-lookup code across the app still casts every findViewById result, for example `(TextView) v.findViewById(...)`. Those casts are now redundant, because findViewById is generic and infers the type. They clutter the adapters and fragments and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In GameExpandableAdapter, getHolderHead fills six holder fields: ivFlag, ivRank, tvName, tvTime, tvPoints and square. Each one is an explicit cast around findViewById. The SDK's findViewById is probably generic (`<T extends View> T`), so the compiler can infer the target from the field type and the cast does nothing. I'll drop the casts and keep the same ids, including R.id.bg for the SquareLayout. The runtime behaviour is identical. A wrong type still throws ClassCastException at the assignment, exactly as the explicit cast did.

The same cleanup applies in UserExpandableAdapter, ChatSpinnerAdapter, NavigationDrawer, MessageAdapter and AchievementFragment. There, the `(User)` casts on userManager().current() can also go, and the import that becomes unused with them. Any other casts in this file outside this method still need a look. No new test is needed. A successful compile, plus the existing screens still inflating, shows the views are bound as before.